The embedded video view's overrides of the H5 embed-view callbacks, bridge message handler, player log adapter and media listener use placeholder parameter names such as i, i1, s, s1, b, l1 and l2. Reading the code means guessing which argument is the layout width, which is the element id, and which string is the bridge action. I want these parameters named after what they carry, and the same names used in the other embed views and video player that implement the same callbacks, so the code reads consistently. Runtime behaviour must not change.

Today most callbacks in this video view have parameters named i, i1, s, s1, and in a few places i2, b, l1, l2 or o. getView passes i and i1 straight into initVideoView. onReceivedMessage compares a string s against ACTION_PLAY, ACTION_PAUSE, ACTION_SEEK and the other action constants. The LogAdapter's onLoge forwards s and s1 to MiniLogger.traceApi. The names say nothing, so someone reading getView cannot tell from the signature that the two ints are the layout size. In onReceivedMessage, s is really the bridge action name.

Nothing is broken at runtime. The cost is that the code is hard to read. The fix is to rename parameters to what they mean: layoutWidth and layoutHeight for the two leading ints of the embed-view callbacks, customId and customType for the two strings, visibility for the trailing int of onEmbedViewVisibilityChanged, and action for the first argument of onReceivedMessage. In the log adapter I use moduleName and logText. In the media listener I use stillPlayAudio for the pause flag, and extra and vdNetMetrics for the two longs after what in onMediaInfo. initVideoView gets layoutWidth and layoutHeight too, because it only receives what getView hands it.

Java parameter names are not part of a method's signature. So renaming them in these overrides changes no override relationship and no caller. I am not adding wrapper types or helper methods; a rename is the smallest change that delivers the readability. I leave strings and strings1 in onEmbedViewParamChanged, and the trailing Object o in onMediaInfo, as they are, because I am not confident enough about what they carry to give them better names.

The risk in a rename is shadowing or mis-mapping. The fields here use an m prefix, such as mSrc, mElementId, mVideoKit and mIsPlaying. The new names therefore should not collide with fields used inside the anonymous LogAdapter and media listener bodies, but I will check each body compiles against the names I expect. In onMediaInfo, what was already named and still drives the switch. I only rename the two longs after it. The traceApi call keeps its literal labels ", l1 =" and ", l2 =" and just passes extra and vdNetMetrics in their old positions. Log output therefore stays identical for anyone reading or filtering it. In onLoge, moduleName and logText go into the same argument slots s and s1 filled before.

For consistency, the other classes that implement the same callbacks get the same names. The camera view and scan camera view both extend H5BaseEmbedView. The separate video player uses the same media listener and log adapter. In the player, onMediaError's ints become what and extra. onMediaSeekTo's int becomes position. onMediaProgressChanged's three ints become position, bufferedPosition and duration, in the order its existing comment already describes. In the camera view I also rename a local JSONObject from obj to bridgeResult while I am in there. Other implementers in the project probably need the same treatment; I will search for the remaining overrides.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. If I add tests, they should confirm that onReceivedMessage still dispatches each action constant to the same operation. One case is ACTION_SEEK with a missing position, which still throws inside the try block, is caught and leaves the position unchanged. They should also confirm that getView still sizes the player from the first two arguments and reads mElementId from the map's "id" entry.